The item class that holds one group row of the settings list is called SettingAdapterExpandleItem. "Expandle" is a misspelling of "Expandable". The typo shows up in every place that uses the class: the settings fragment that builds the rows, the adapter's generic type and its group-binding method, and the adapter's doc comment. The name is hard to search for and looks careless. It should be spelled correctly everywhere it appears. The settings screen must keep behaving exactly as it does now: the same rows, the same titles and the same group types.

Today SettingFragment.initDatas builds seven group rows by constructing SettingAdapterExpandleItem with a localized title and an int type. The types are 2, 2, 0, 2, 0, 0 and 1, for intercept, anti, online, wifi, clear, director and font. According to the class comment, 0 means an image button, 1 means size text and any other value means a checkbox. SettingFragmentAdapter uses the same class as its group type parameter for BaseRecyclerViewAdapter and as the type of the dataEntrety argument in onBindGroupHolder. Nothing is functionally broken. The problem is only the misspelled identifier.

The fix is a pure rename to SettingAdapterExpandableItem. That means renaming the class and its file in com.jalrano.browser.item, renaming its constructor, and updating the import and every declaration and constructor call in this fragment. I'm not adding a deprecated alias or a subclass with the old name. The class lives inside the app, so keeping an alias would only preserve the typo. I'm also leaving the constructor arguments, the titles and the type values alone, so the rows come out identical.

Besides this fragment, the adapter needs its import, its generic parameter, the onBindGroupHolder signature and its class comment updated. Other places may still reference the old name, for example the rest of initDatas where the groups are handed to the adapter, other adapters or tests. Those need a project-wide search, because any reference left behind will break compilation. The parameter name dataEntrety in the adapter is also oddly spelled, but I'm not renaming it here, to keep this change focused on the class name.

Since this is a rename, the compiler is the main check. A quick test could still confirm that initDatas produces the seven groups in the same order with the same types. It would also confirm that the settings screen shows the same controls per row as before: checkbox, image button or size text.